The store map's loading dialog does not track the route lookups it is supposed to wait for. It closes as soon as the first lookup is sent. It never closes when the city has no stores or there is no location fix. A failed lookup can leave it open for good. The dialog should stay up until every lookup has answered, success or failure, and close at once when nothing is requested.

Right now the loop over mSamsStoreDatas calls closeProgressDialog right after each requestCarData, so the dialog disappears before any response arrives. The task's onLoaded also increments mIndex and closes the dialog when the count reaches the store count, so the early close defeats it. When the list is empty, or the guard around the loop (probably the GPSUtil latitude/longitude check) skips it, nothing closes the dialog. I'll drop the in-loop close and add a close afterwards for exactly those cases: null or empty store list, or a zero latitude or longitude. That condition needs to match the guard, which I should check.

The counting moves from onLoaded into an onPostExecute override that then calls super, so failed requests count too. onLoaded probably only runs for successful results, so counting there would leave the dialog up after one failure. onLoaded keeps passing results to setCarView. A test should load a city whose store data is empty and expect the latest ProgressDialog to end up not showing.